The time-picker handler sets the hour and minute on its calendar with bare integers 11 and 12, and it needs a comment to explain what they mean. This is easy to misread or break. Use the named Calendar fields instead, with no change in behaviour.

Right now onTimeSet clears the error on tilMeetingDateTime. It then calls calendar.set(11, hourOfDay) and calendar.set(12, minute) and stores getTimeInMillis in scheduledMillis. A comment maps 11 to HOUR_OF_DAY and 12 to MINUTE. Those values are correct, but a reader has to trust the comment. Confusing 10 (HOUR) with 11 would quietly change how hours past noon come out. Calendar.HOUR_OF_DAY and Calendar.MINUTE are compile-time constants, so using them gives the same bytecode values, and the mapping part of the comment can go. I keep the note that seconds and milliseconds stay at whatever the calendar already held, because that behaviour does not change.

The same cleanup belongs in ScheduleClickListener. There, add(12, …), 65536 and -1 become Calendar.MINUTE, PackageManager.MATCH_DEFAULT_ONLY and Snackbar.LENGTH_SHORT, which needs the PackageManager import. Other bare constants elsewhere probably still need a look. A test should pin this down: picking 14:05 should give scheduledMillis with HOUR_OF_DAY 14 and MINUTE 5, and seconds should be carried over unchanged.